Several helper methods in the DeviceInfo class use terse or misleading local names: `str`, `wm`, `cc`, `b`, `buff`, `cl`, and a capitalized `SystemProperties` that reads like a type. In the MD5 helper, a variable called `length` actually holds a byte value. These names make the code hard to read and review. I want these methods renamed for clarity, so each variable says what it holds. Nothing should change in behavior, in the public method signatures' types, or in the output any of these helpers produce.

Today `filterSpecialCharacter` takes a parameter named `str`, compiles the pattern from `strings[4]`, and strips every match. The MAC lookup binds the system service from `strings[15]` to `wm`. Its fallback reads the first line of a process's output into `str` and trims it. `md5` builds a byte array from the string's chars as `cc` and `b`, and digests it into `buff`. It then hex-formats each byte through a local called `length`, zero-padding when it is below 16. `invokeReflectiveString` loads a class through `cl` into a local named `SystemProperties` and reflectively invokes a method on it. The logic is fine. The names are the problem: `length` misdescribes a byte value, and `SystemProperties` shadows what looks like a class name for a plain variable.

I keep this to pure local renames: `value`, `wifiManager`, `line`, `chars`, `bytes`, `digest`, `classLoader`, and a lowercase `systemProperties`. I considered going further. The md5 helper could use `getBytes` with a charset, StringBuilder could replace StringBuffer, and the reflective call could pass null as the receiver. Each of those would change behavior or at least risk it. Casting chars straight to bytes is not the same as UTF-8 encoding for non-ASCII input. I want this step reviewable as zero-risk, so those changes belong elsewhere if they are wanted at all.

Renaming the parameter of the public static `filterSpecialCharacter` does not affect callers, because Java parameter names are not part of the call contract. Other code that reflects on parameter names would be affected, and that is probably not the case here, but a quick search is worthwhile. I must check that no new name collides with a name already in scope. In `md5`, `value` inside the loop is new. In `invokeReflectiveString` there is already a `String value` declared at the top, and I am not reusing that name there. There, only `classLoader` and `systemProperties` are introduced. In the MAC method, `macAddress` appears both inside the try block and later at method level. That remains as it is, and `wifiManager` and `line` don't clash with either.

Each of these is a local or parameter rename inside a single method, so no other file needs to change. The exception handling, the `strings[...]` indices, the reader and process cleanup, and the return values stay exactly as they are.

A test should pin behavior rather than names. `md5` should give the same lowercase, zero-padded hex for a known ASCII input, including a digest byte below 16. `filterSpecialCharacter` should return an empty string for null or empty input and strip matches otherwise. `invokeReflectiveString` should still rethrow IllegalArgumentException. Running the existing tests before and after should give identical results.